Opening the matchmaking stats window shares one generic HUD dialog slot with other dialogs, so it can close an unrelated open dialog. Later updates also look for the frame somewhere else and probably never find it. Each window kind should be tracked on its own.

Right now the scene loader closes whatever sits in gui.dialog, then stores a new MatchmakingStatsFrame there, shows it and centres it in the viewport. EngineConfig uses the same hud.dialog slot for its ConfirmDialog3 info popup. So opening the stats frame tears down an info dialog, and the reverse happens too. The update path in EngineConfig reads hud.matchFrame, but this code never writes that field, so that path probably bails out on null every time.

Closing the old dialog more carefully would not help, because the two windows share one slot. I'll give the frame a dedicated matchmakingStats field on MainHud and point the EngineConfig reader at it. The info dialog moves to its own infoDialog field. The centring maths stays as it is: half the view width minus half the dialog width. A test should open an info dialog, then the stats frame, and confirm both stay attached. It should also confirm that a later stats update finds the frame.